CollectTracksAction, the coroutine body that collects each TrackEntity into a shared list, refers to the Unit value and the result check through unclear names, h3.B_2.a and J1.B_2.Q. That includes its header comment. Readers cannot tell what it returns or what runs before the append. It should use the standard Kotlin names so its intent is plain, with behaviour unchanged.

Today invoke creates a fresh instance, runs invokeSuspend with h3.B_2.a, and returns that same value. invokeSuspend first calls J1.B_2.Q on the incoming result, then casts the bound argument to TrackEntity, appends it to tracks, and returns h3.B_2.a. The call sites show what these stand for. The value is typed kotlin.Unit, and the check sits in the spot where the result-failure check goes in a suspend lambda. So I am replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and updating the header comment to say the body always returns Unit. I am spelling out the fully qualified names rather than adding imports, to match the style already used in this class for Continuation and CoroutineSingletons.

Behaviour has to stay the same. A non-TrackEntity argument still fails the cast with ClassCastException, and null is still appended as an entry. The same renaming is going into the mapper and runner classes, where J1.B_2.y becomes createFailure. Any remaining h3.B_2 or J1.B_2 references elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE, that a TrackEntity ends up in the list, that null is added as null, and that a failure result throws before anything is added.